The telemetry reporting code still depends on the old result library's package and on its static lookup utility. It has to move to the app.apiresult Result type so that API error reporting keeps compiling and keeps finding the failed request for error reports.

Today the file imports Result from apiresult and uses ResultUtils.find to pull tagged objects out of a result. requestOrNull asks for a Request first. If none is found, it asks for a Response, casts it with as? and takes its request. The marker helper comes from logging.markerFactory. The result type now lives in app.apiresult. It comes with a tag extension that reads a typed value from the result's tag map by class and returns null when there is none. Using that instead of a static finder removes the as? cast, because tag(Response::class) is already typed as Response. I keep the fallback order the same: a Request tag wins, otherwise the request of the Response tag, otherwise null.

The marker import changes to logging.create, aliased as markerFactory, so existing call sites stay as they are. That is probably right, but I should confirm create is the same factory. Sibling telemetry code in the same package now matches on HttpFailure, NetworkFailure and so on. This file's other uses of Result still need a look for renamed subtypes. A test should check three cases for requestOrNull: only a Request tag, only a Response tag, and no tags.